The friends test walks through nearby people, the person card, a friend request and chat, but never checks the distance the card shows. Neither user has a known position during the test, so a wrong or missing distance would pass unnoticed. Distance is the point of the nearby feature, so it should be covered too. Place the two users a known distance apart, each through the app's own location path, then check that the card shows that distance as text. The friend-request and chat steps that follow should still run as they do now.

Today `acceptedFriendRequestOpensChat` logs in as `Social.USER`, opens the card of `Social.USER2` and goes on to the talk button and the friend request. No position is set for either user. Whatever the distance field holds comes from some default, and nothing asserts on it. To make it testable, the server has to know where the second user is before the first one looks at them. My understanding is that the nearby list request is what reports the caller's position, but that still needs a look. So the order becomes: put the phone at one place, log in as `USER2`, open the nearby card so that position is stored, move the phone, switch to `USER` with `Social.signInAs`, and only then open `USER2`'s card.

I want the position to come in through `ActionLocationSeivice`, the service the app itself uses, rather than by writing `Application_ttd` fields directly. That way the test covers the path a real fix takes. The service will need a way to take coordinates from the test run, through system properties. That part is outside this file and has to change with it. After starting the service I wait until `Application_ttd.getInstance().latitude` equals the string I set, since the service may report asynchronously. This probably relies on the field being held as a string. Then I clear the properties so later tests do not inherit a fake location.

The two points share a longitude and differ by a tenth of a degree of latitude, which is roughly 11.1 km. I expect the card to round that to whole kilometres, so the test should pin the exact text "距离：11公里" in `R.id.distance`. That checks both the arithmetic and the label format. The rest of the test is left as it stands: talk hidden, then the friend request toast.